On the start screen, the "Përralla" (stories) button does nothing when tapped, even though the screen promises poems, stories and games. It should open a list of the fairy tales, where each entry opens its own illustrated, narrated story. Without this, children cannot reach the stories.

Today MainActivity's onClicks only gives btnLojera a listener, which opens Lojerat_Activity through the shared open helper. btnPerralla already exists in the layout but has no listener, so tapping it does nothing. The test in MainActivityTest walks parallel arrays of button ids, expected labels and target screens, and it only covers the games entry. I'll add a stories list screen, List_Perralla_Activity, backed by a simple Perrallat row model. I'll wire btnPerralla to it through the same open helper so both entries behave the same way.

For the home test I'll extend the existing arrays, not write a separate test. I'll add R.id.btnPerralla, the label "Përralla" and List_Perralla_Activity. The loop then checks that the button shows that word and that clicking it starts that class. The list screen and the story pages get their own tests: ten rows with titles, logos and targets, the back button going home, and the paging and audio behaviour of each story.